Several names in the proof-editor code are misspelled or misleading: "needSubProoWarning", a constructor parameter called "context" that holds the line's expression, and placeholder names elsewhere. They make the code harder to read and search. I want clear, correctly spelled names, with behaviour left exactly as it is.

In ScreenProofLine, both constructors take an Expression named `context` and pass it straight to the VerifiableProofLine super constructor. It is the line's expression, not a context, which is confusing because lines also expose a full context elsewhere. I'll rename the parameter to `expn`. The protected `needSubProoWarning` is missing an "f". It only checks whether the next element is a hidden ScreenProof that contains invalid steps, and I'm not changing that logic.

Because `needSubProoWarning` is protected, its callers have to change in the same step. ScreenProofLine2 calls it when building the justification panel, and there may be other subclasses, so I'll search the project for the old name. While I'm in there, I'll fix similar names in neighbouring classes, such as `creatDirLabel`, `mind`, `deondir2` and `theory`. None of these renames should change behaviour, so a successful compile plus the existing tests should confirm nothing else moved.